Chat user IDs are normalized by several differently named helpers spread across packages. This tracking code still uses the old account-utilities helper. The wanted outcome is for buyer-ID resolution here to use the same shared ID-normalization helper as the rest of chat, so behavior stays consistent.

Today getBuyerId in TrackingUtilImpl passes chatProfile.id through AccountUtils.getAppUserId. Then it compares against chatAd.sellerId and the logged-in user's id from ChatSdk. The profile fetcher and the conversation screen are both moving to one normalizer, ChatIds.stripDomainSuffix, from chatprogress.helpers. Keeping the AccountUtils import here would leave two paths producing the IDs that get compared. It would also keep the old class alive. So I swap the import and the single call site rather than wrap or keep the old helper. The seller/user comparison logic stays untouched.

The risk is a difference in behavior. I need to confirm that stripDomainSuffix returns the same form that getAppUserId did for IDs with and without the domain part, and how it handles null or empty input. A test should pin down that getBuyerId returns the stripped profile ID for a full JID-style ID and for a bare one, in both the buyer and the seller cases.